The favorites list disagrees with the main localization list about how full a place is. Its free count and its occupancy icon are worked out from a different figure than the one the localization list now uses, so the same favorite can show different numbers on the two screens. Also, a favorite that is not in dedicated mode turns BUSY as soon as it is a bit over half full. That is too early: it should stay FREE until it is actually full. Both screens should agree.

The favorites adapter's binding passes occupancy.getOccupied() to computeStatus and also uses it for the free count, capacity minus occupied. The localization adapter is moving to occupancy.getUsed() for both, and the Reservation summaries are being reworked with a new room summary. The favorites screen has to follow the same count, or a favorite and its row in the localization list will show different free numbers and icons. I take the used count to be the figure that free space should be based on. I have not checked how it differs from getOccupied in the Occupancy model, so that still needs a look. I am leaving getOccupied in place for other callers, since tests still read it.

In computeStatus, the opened == total test is checked first, then occupation <= total / 2 gives FREE, then occupation > total / 2 gives ALMOST_FULL when dedicated and BUSY otherwise. I am changing the non-dedicated case to FREE, because a shared space above half is not busy yet. The doc comment keeps "10 is BUSY" for total 10, so a full place should still come out BUSY from an earlier branch. I need to check that branch before relying on it. The comment's example for occupation 6 changes to say FREE when not dedicated. With integer division, an odd total such as 7 gives a half of 3, so 4 is the first count above half.

Tests should cover computeStatus for total 10: occupation 5 is FREE, 6 is ALMOST_FULL when dedicated and FREE when not, 10 is BUSY, and opened == total wins over all of these. They should also check that the free text equals capacity minus used, and that it matches the localization list for the same node.